The comment-list request in the content detail screen subscribes on a scheduler named through the unclear, opaque reference `n.a.w.a.a_4`. It should read as a standard background I/O scheduler, like the other network calls, so the code is readable and does not depend on an unreadable alias.

Right now the comment-list query in ContentDetailActivity calls queryCommentList and chains `.subscribeOn(n.a.w.a.a_4)` before handing it to request.observe with a CommentListObserver. Nobody can tell from that name what thread the work runs on. Nearby call sites used similar references such as `m.a.v.a.a_4`, with a different prefix, so these aliases were not consistent across modules either. The network call belongs on an I/O thread, so I'll use RxJava's Schedulers.io() directly and add the io.reactivex.schedulers.Schedulers import.

I'm not wrapping this in a shared helper. Calling the standard scheduler directly keeps each call site plain. The same substitution has already been applied to the other request sites in the project, including KeyManager, the fund fragments and the Kotlin activities, so they will all read the same. The observer, the isLoadMore cursor handling and the page size of 10 stay the same. A test should check that the query is subscribed on the I/O scheduler and that the load-more and refresh paths still append to or replace the list.